The "change network" entry in the change-network dialog is meant to open the system Wi-Fi picker so the user can switch networks, for example to or from a camera's access point. The action it asks for is taken from the wrong class, so this entry does not work as written.

When `R.id.dialog_change_net_change_layout` is clicked, `ChangeNetDialog` builds an empty `Intent`, sets its action to `Settings.ACTION_PICK_WIFI_NETWORK`, and starts it through `mContext`. The comment says it should then close the dialog. As far as I know, the pick-network action constant belongs to `android.net.wifi.WifiManager`, not `android.provider.Settings`. So the current reference probably does not resolve, and the picker never opens. The fix is to take the constant from `WifiManager`. That is the class the rest of the Wi-Fi code already uses, such as `WifiAdmin` and `MoNetworkutil`.

I could swap to a general Settings Wi-Fi screen instead, but that opens the full settings page rather than a focused picker, so I'll keep the pick action. The `Settings` import then has no other use here, probably, so I'll replace it with the `WifiManager` import. The construction of the intent and the call through `mContext` stay as they are. If the dialog's context is not an Activity, starting the intent may need a new-task flag. I'll check where the dialog is created.

A test should click the change layout and assert two things: the started intent's action equals `WifiManager.ACTION_PICK_WIFI_NETWORK`, and the dialog is dismissed afterwards.